The playlist player screen has fallen out of step with the renamed shared APIs. It still reads its songs through AppUtils.getSongs() and drives PlayListMusicService with setSongs, setPosition, playCurrentSong and toggleRepeat. The surrounding code is being moved to one consistent naming. This screen needs to follow, so that it builds again and behaves exactly as before: it shows the queued playlist song's title, starts playback at the saved index, and toggles repeat.

Right now the fragment takes its list from AppUtils.getSongs() and only sets the title when the list is non-null and non-empty and playListPosition is below its size. An index out of range just skips the title, and the unchanged index still goes to the service. When the service connects, the fragment passes the list, binds the views, sets the index and starts playback, in that order. The repeat button calls toggleRepeat. The service and AppUtils are being renamed to a shared vocabulary, the same sweep that turns setStations and bindViews into setSongs and bindUi in the radio player and turns SavePreference into savePreference in MainActivity. So I switch this screen to getQueue, setPlaylist, setSongIndex, playSong and toggleRepeatMode.

I keep the logic exactly as it is. That covers the order of calls in onServiceConnected, the bounds check on the title, and passing the unchanged index even when it is out of range. The point is to match names, not to fix behaviour. I also update the class comment, since it names AppUtils.getSongs() and should now say the list is queued by AppUtils.setQueue(). Whoever fills the queue probably has to move to setQueue too, and I still need to check that. A test should confirm that the service gets the list from getQueue and the saved playlist_song_position, that playback starts only after both are set, and that the repeat button reaches toggleRepeatMode.